In meetings running in mode 2, remote participants are handled like plain mode with no route 1 being sent for them, and joining video gets no live class name. Separately, a remote device that is already in the list is not recognized, so the chair is not assigned to it. Mode 2 should behave like mode 1 in these paths, and known remote devices should be matched correctly.

In the route-sending path, after returning early for the local uuid, the code calls sendRoute(1, bean) only when mode == 1 and then always calls sendRoute(2, bean). Mode 2 needs that first route too. Likewise, when video_audio == 1, meetingBean.meetingVideoClassName is built from "meeting_live", the bean's uuid and the current time only for mode 1. I'll widen both checks to mode 1 or 2. Rewriting them as mode != 0 would be shorter, but the set of modes that can exist still needs a look, so I'll list the two explicitly.

In addRemoteDevice, the lookup compares it.uuid with "_DEV_$key". This probably never matches because the stored uuids are probably the bare key, so the branch that calls assignChair(device, flag) is skipped. I'll compare against key directly. I still need to check how callers build key and how device uuids are stored, to make sure the prefix isn't expected somewhere else. Tests should cover route 1 being sent in mode 2, the video class name being set for mode 2, and an existing device being found by its raw key.